The Lottie startup initializer and the Lottie work executor both reach into an opaque Lottie class, `m.a`, to get or replace the shared task executor. Callers should use Lottie's public `LottieTask.EXECUTOR` instead, so the memory-optimization path stays readable and keeps working.

Today, when `optMemory` is on, `LottieOptInitializer` assigns `com.bytedance.common.utility.a.a_2.d()` into `m.a`. `LottieWorkExecutor.drainWorkQueue` then schedules its background pre-create work on that same `m.a`. The name says nothing about what it holds. I am moving both sites to `LottieTask.EXECUTOR`. I use the real field rather than adding another alias, so the override and the consumer plainly share one executor. Whether `LottieTask.EXECUTOR` is mutable, and whether other code still touches `m.a`, needs a look across the project.

While I'm in `LottieWorkExecutor`, its debug log check reads `d_2.a`. I'm switching it to `L.DBG` so it tracks Lottie's own debug flag. That means `d_2.a` needs checking for any remaining meaning. A test should confirm that with `optMemory` enabled, `drainWorkQueue` runs its task on the executor the initializer installed. With `optMemory` disabled, it should fall back to Lottie's default.